The short-drama vertical player's public callback is named `onRetry`, but that's not what it does. When a page's player is unavailable, retrying is handled inside the layout. The callback a caller passes ends up as the other action on that screen and in the player content, where it's called `onClose`. Integrators can't tell what to wire it to. The callback should be exposed as `onFeedback` throughout.

Today `ShortDramaVerticalLayout` takes `onRetry` and passes it positionally into `ShortDramaVerticalLayoutContent`, where the same slot is called `onClose`. From there it goes to `PagePlayerUnavailable` as its second argument. The first argument is the layout's own retry, `{ retryKey.intValue++ }`. It also flows through `ShortDramaPagerPage` into `VerticalPlayerContent`. So a single lambda carries two names, and neither of them says what it is used for. That second slot is probably a feedback entry point, so I'm naming it `onFeedback` at every level. Keeping `onRetry` and only fixing the internal name would still leave callers wiring a retry handler that never retries.

There is a second `ShortDramaVerticalLayout` variant, which also has `onSpeedChange` and forwards to `boxContent`. It gets the same rename so the two stay consistent. Arguments are passed by position and the order doesn't change, so only the names move and the behaviour stays the same. The default stays `{}`. Call sites that pass `onRetry =` by name will stop compiling and need updating, so I still need to check every caller. A test should check two things. First, when the page player is null, the lambda given as `onFeedback` is the one `PagePlayerUnavailable` invokes for its second action. Second, the retry action still only bumps `retryKey`.